The start-screen test checks the initial UI state but not that the app asks for storage-write permission on launch. Saving images depends on that request. If it silently stops being made, nothing catches it, so the startup test should cover it.

The startup test already checks the first screen. The add-noise button must be INVISIBLE, and the bottom sheets holding the noise recycler view and the setup view pager must both be in STATE_HIDDEN. It never checks that MainActivity requests WRITE_EXTERNAL_STORAGE when it starts. The new save tests probably rely on that request, since they write JPEGs into MediaStore. I want the startup test to pin the request down.

Robolectric's shadow activity records the last permission request. I can compare its requestedPermissions with an array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE, using assertArrayEquals. An exact array match also catches extra permissions, which a contains-check would miss. This needs static imports for assertArrayEquals and shadowOf, plus android.Manifest. If the request sits behind a permission check or an SDK-version check, the test depends on Robolectric's default grant state and SDK level, so that still needs a look.